The add/edit task screen's layout, fragment_add_edit_task, isn't wired into the app's active data-binding mapper. Its layout id, its "layout/fragment_add_edit_task_0" tag and its binding construction sit only in the pending mapper, so the data binding runtime can't bind the layout through the main mapper. The task form (toolbar, name and task fields, error banner, progress and the included empty state) should inflate and bind like the other supported screens. This matters because the screen needs a working binding before the task form can be used.

Today DataBinderMapperImpl knows layouts such as fragment_about_contact_view and fragment_client_create_collection. For each one it keeps an entry in layoutIds, a case in the switch that checks the view tag and builds the binding, and an entry in the sKeys tag-to-layout map. fragment_add_edit_task has none of these. Its three pieces live in DataBinderMapperPending, which seems to hold layouts whose bindings aren't ready yet. With no binding class backing it, the layout can't be bound by the main mapper.

Now a FragmentAddEditTaskBinding class exists. It extends AddEditTaskBinding, finds the appbar, divider, error banner, name and task text fields, progress, toolbar and title views, and binds the included empty state through EmptyStateBinding. It binds no variables. I'll import it and add the same three pieces to the main mapper, matching the pattern of the neighbouring layouts. In the same step I'll remove the matching import, layoutIds entry, switch case and sKeys entry from DataBinderMapperPending, so that only one mapper claims the layout and the two lists don't drift apart.

The constant LAYOUT_FRAGMENTADDEDITTASK needs a look. It has to be declared in DataBinderMapperImpl with a value that no other case label in that switch uses, or the switch won't compile. The pending class may also still use the constant, so I need to check whether it is declared there and remove it if nothing else refers to it. The layoutIds and sKeys entries go in alphabetical position after fragment_about_contact_view. The thrown message must keep the exact "The tag for fragment_add_edit_task is invalid. Received: " text so it matches the others.

A test should inflate fragment_add_edit_task through the data binding runtime and assert it returns a FragmentAddEditTaskBinding. It should check that looking up the tag "layout/fragment_add_edit_task_0" gives R.layout.fragment_add_edit_task. It should also check that a view with a wrong tag raises IllegalArgumentException.